The RMU1 command screen code has small readability problems. Its yes/no confirmation prompts build their text through throwaway local variables. The callback's boolean parameter is named `selectedText`, even though it tells whether the user confirmed. The code should say what it means without changing behaviour, so the next person reading it doesn't misread what the flag carries.

Today each confirmation button handler (reboot, test transmission, radio power) assigns its prompt to a local `text` and then passes it to `yesNoScreen.start` next to `getDialogTitle(n)`. That variable adds nothing, so I'll pass the string literal straight in. In `onSelected`, the boolean is called `selectedText`, which suggests it carries text. In fact it only tells whether the user pressed OK, and that gates sending the matching command through `mBTService.mMbp`. I'll rename it `isOK`, which reads correctly at the `if`. The title matching against `getDialogTitle(n)` stays as it is, so the dispatch logic doesn't change.

I'm not introducing constants for the prompts or restructuring the chain of `if (v == ...)` checks. That would widen a naming cleanup into a refactor for no gain. The rename is local to this override, and interface parameter names don't bind implementers, so other implementers of the yes/no callback need no change. It's still worth checking that the interface's own parameter name reads consistently. This fits a broader tidy-up of misleading names elsewhere, such as `storageState` becoming `storagePath`. Behaviour is unchanged, so existing tests of the confirm/cancel paths should simply keep passing.